The Robolectric tests each set up their own library and screens by hand. They create an empty .mp3 under the files dir, fill in a Music, call MusicDatabase.addScannedMusics and read the track back. They build activities with Robolectric.buildActivity(...).setup().get(). They show dialogs and then idle the main looper. The album-artwork web-search test does all of this, and so do the image-jobs and widget tests, each in a slightly different way. This boilerplate hides what each test is about and drifts apart between files. I want these tests to read as short scenarios built on one common way of scanning tracks, starting screens and showing dialogs.

Today webCoverSearchListsImagesAndSavesTappedOneAsCover does a lot of setup before it tests anything. It makes a file named sky.mp3 in the app's files dir and builds a Music with title Sky Song, album Blue Sky and artist Night Owl. It adds that track through MusicDatabase.addScannedMusics, then reads it back with getMusics(new MusicSet(-1)).get(0) so the id and album id are set. Next it builds MainActivity by hand, shows AlbumArtworkDialog through the support fragment manager, idles the main looper and clicks album_from_net. At the end it asserts the saved cover by querying the database the same way again. searchNothing also builds ActivityAlbumGetter directly. ImageJobsTest and WidgetTest each carry their own version of this scan, with a different file layout, durations and media-player shadowing.

The shared Library helper already has a scan that takes a spec of the form "folder/title/artist/album/genre/seconds". For each spec it writes a small file and registers ShadowMediaPlayer media info. It then adds the tracks through addScannedMusics and returns all tracks as the library holds them, by title. I want this test to use it. The spec "Music/Sky Song/Night Owl/Blue Sky" gives the same title, artist and album as before, now with the default 60 s duration and no genre. Neither of those matters to the cover search. The file becomes files/Music/Sky Song.mp3 instead of files/sky.mp3. The test only uses the track's id, album id, album and artist, so the path should not matter either.

I am choosing a shared helper over a per-class private one because ImageJobsTest already grew its own private scan. That kind of copy is how the variants drifted apart. The Library class also provides start for activities, with and without an intent, and show for dialog fragments. show returns the dialog, so the click on album_from_net can chain straight onto its view. all() stands in for the repeated getMusics(new MusicSet(-1)) query. Everything comes in through a static import of Library.*.

There is a risk in moving to start and show: they must do what the old code did. That means building the activity with setup and returning it. For dialogs it means showing through the activity's support fragment manager and idling the main looper before returning, so getView is not null. I still need to check start and show in Library to confirm this. The intent variant matters most, because the getter screen reads its search from the intent that MainActivity started.

Once the calls move, several imports here go unused: Looper, Robolectric, File, Collections and MusicDatabase. I remove them. RuntimeEnvironment and the shadowOf static import stay. shadowOf(main).getNextStartedActivity() still reads the started intent, and RuntimeEnvironment is probably used elsewhere in this class, which I should confirm. The other tests switch to the same helpers in the same pass: ImageJobsTest gets scanAlbum plus coverFirstTrack, and WidgetTest drops its setup loop.

The test's assertions do not change. The link in the description must still end with the query for album Blue Sky by Night Owl. Tapping the first image must finish the getter, and the first track's album path must then equal the tapped image's URL. searchNothing must still show empty_text. If scan's defaults ever changed the album or artist, the query assertion would catch it. That makes it the check that this rewrite keeps the behaviour it had before.